The class that represents a spell the player has learned, together with the level it was learned to, is called GameState. That name is misleading: anyone reading spell casting, saving, the spellbook or shop code expects whole-game state, not a spell entry. The class needs a name that says what it holds, so the spell code reads correctly and new contributors aren't misled.

The class holds only a SpellDef and an int level. Its own doc comment already says "A spell the player has learned, with the level it was learned to". Yet Player2 takes one in castSpell, casts spells.dequeue() results to it when writing the save stream, and builds one from two readInt calls when loading. I'm renaming it LearnedSpell, which matches the doc comment and leaves the fields and both constructors as they are. Adding a comment or a wrapper would keep the wrong name in every signature, so a straight rename is cleaner.

The rename has to reach every user. That means EntityFactory.enterBattle, DescriptionMenu.spellBook, ActionQueue's slot field and assignItem, SpellbookMenu, ShopMenu, SpellBook, the starting spells in GameMechanics, and the casts in TownTest and CharacterTest. The spells queue is untyped, but a missed cast would still name GameState and fail to compile. I'll search for every remaining occurrence. The save format writes only school, level and slot, so old saves still load. The existing tests that walk player.spells should still pass once their casts are renamed.